Glide's disk cache setup crashes with a NullPointerException when the device has no usable external storage, for example when it is unmounted or unavailable. Images should still be cached on such devices, with the app falling back to internal storage rather than failing at startup.

In the Glide module's applyOptions, the disk cache is built by calling context.getExternalCacheDir().getPath() and appending CACHE_PATH. getExternalCacheDir() is documented to return null when shared storage is not available. In that case this chained call throws and takes Glide initialization down with it. The memory cache and bitmap pool sizing around it are fine and stay as they are.

The simplest fix is to read getExternalCacheDir() into a local and, if it is null, use context.getCacheDir(), which is always present. I keep DiskLruCacheFactory with the same CACHE_PATH subfolder and DISK_CACHE_SIZE so that behavior is unchanged when external storage exists. I could switch to Glide's InternalCacheDiskCacheFactory, but that would move the cache for everyone, and the external location probably matters here.

A test should mock a Context whose getExternalCacheDir returns null and check that applyOptions does not throw and that the cache is rooted under getCacheDir.